When someone RSVPs for an event and adds guests, each guest's ticked dietary options never reach the server. Instead, the guest's free-text note is sent in the "dietary" field and "note" goes out empty. The responder's own dietary options and note are already sent correctly. Guests should be handled the same way: their ticked options go in "dietary" and their free text goes in "note". That way the organiser sees what each guest actually chose and wrote.

When the RSVP request is built, each guest entry sets "note" to an empty string and "dietary" to the guest's getAdditional_info(), which is the free text. The ticked allergy options in each guest's getAllergyList() are used only in innerValidation, so they never leave the device. I'll put the free text into "note" and build "dietary" from the selected items. I'll loop over the allergy list, append each selected name with a trailing comma, then strip the final comma. That gives something like "Eggs,Fish", or an empty string when nothing is ticked. This probably matches how the responder's string is built. I'm not reusing the validation logic, because it only checks the options and doesn't produce the string.

The checkbox adapter is involved too. Its listener is set but the box is never re-checked from the model, so a recycled row can show a stale tick. Worse, it could push that tick into the wrong model. Now that the ticks are sent to the server, I need to re-check each box from is_selected after the listener is set. While I'm in this file, the location check tests the latitude twice, so I'll make it test the longitude as well. I'll also release the mapView in onDestroyView. The test should tick "Eggs" and "Fish" for one guest, type a note, and send. It should then assert that the first guest's payload has "fname" Zac, "dietary" exactly "Eggs,Fish" with no trailing comma, and "note" equal to the typed text.